The chart reader's grouping tag handler still reaches a chart group's formats through the old container accessor and list names, which the chart model no longer uses under those names. It should use the model's current chart-format names so the importer builds again.

TagGroupingAction resolves the chart group at axisInformation.currentChartGroupIndex and takes its last entry through getChartTypeContainer with typeContainers.size() - 1. It then sets the stacking flags from the grouping value, with a special case for areaChart and area3DChart parents. The chart model now names these getChartFormat and chartFormats. So I only rename the access. The return type stays ChartTypeContainer, and I keep the same "last format of the current group" index. The sibling handlers (gap width, gap depth, down bars, first slice angle, scatter style) get the same rename.

The new ChartDocUtil.getChartTypeContainer looks tempting. But it picks the last chart group, not the one at currentChartGroupIndex, and those can differ, so I keep the explicit lookup. An empty format list still gives index -1, exactly as before. This step doesn't try to change that. A test should import an area chart with grouping "stacked" and check that the flags land on the current group's last format.